Screens inside the main screen are opened and identified by bare numbers, 0 through 16, in many places: the main container, the settings menu, the work-day screen's buttons, the back-button handling in the main activity, and others. Nobody can tell from a call like replaceFrag(15) or fragIndex == 6 which screen is meant without looking up the list, so changing or adding a screen is easy to get wrong. Every screen should be referred to by a readable, shared name everywhere. Behaviour must stay exactly as it is now.

FragmentMain keeps an Int fragIndex and exposes replaceFrag(index, bundle). createFragment maps each number to a screen: 0 is the kept kinmuFragment, 1 memo, 2 backup, 3 day pay, 4 schedule, 5 month pay, 6 month detail, 7 settings menu, 8 extra pay, 9 lock, 10 weather, 11 alarm, 12 tax, 13 theme, 14 add pay, 15 base pay, 16 output, and anything else falls back to kinmuFragment. The same numbers are used to decide whether the ActivityMain pager can swipe (0, 3, 4, 5, 6, 8), whether the kinmu screen is added or shown instead of replacing "prevFrag", and which button bar appears (0 gives mode 3; 1, 4 and 5 give mode 1; everything else gives 2).

The problem is that the mapping exists only in createFragment, while callers across the app hard-code the numbers. FragmentSetMenu maps list positions to 3, 8, 12, 14, 11, 9, 2, 16, 13; FragmentKinmuMain jumps to 3, 5, 1, 4 and 8; FragmentMonthPay opens 6 with a bundle; FragmentSetDayPay opens 15; ActivityMain's back handling checks for 0, 15 and 6 and goes back to 3, 5 or 0. A mistyped number still compiles and silently opens the wrong screen.

I'll define one named Int constant per screen in the contract package, next to MessageType, and use those names everywhere instead of the literals. An enum or sealed class would be tidier in theory, but fragIndex is an Int, replaceFrag takes an Int, and the index travels through several classes. Switching the type would mean touching every signature and each when branch at once. Plain Int constants keep every signature and the fallback else branch as they are, so this stays a pure naming change. The values must match today's numbers exactly: KINMU 0, MEMO 1, BACKUP 2, DAYPAY 3, SCHEDULE 4, MONTHDATA 5, MONTH_DETAIL 6, MENU 7, EXTRAPAY 8, LOCK 9, WEATHER 10, ALARM 11, TAX 12, THEME 13, ADDPAY 14, BASEPAY 15, OUTPUT 16.

In FragmentMain I replace the literals in the pager check, the kinmu add-or-show branch, every createFragment arm, the button-bar choice, the close-menu button, showBackup and the first replaceFrag in setup. showBackup still sets backupRequested before calling replaceFrag with the backup index, because createFragment reads that flag. The callers in FragmentSetMenu, FragmentKinmuMain, FragmentMonthPay, FragmentSetDayPay and ActivityMain change the same way. FragmentSetMenu's position 9 still sets nothing and keeps the previous nowFrag. The comments that mention raw indexes stay accurate because the values do not change. Other callers may use numbers too, so I still need to search the rest of the project for replaceFrag and fragIndex.

Some edge cases need a careful look. The weather and menu screens are reached only through createFragment here, so their constants have to be correct even though no caller shown uses them. The kinmu index is special in two ways: its instance is reused, and it is the back-press exit screen. If it got the wrong value, the kinmu screen would be stacked like any other screen and the app could no longer exit on back.

A test should check that each constant makes createFragment return the expected fragment class, and that an unknown index still returns kinmuFragment. It should also pin down that the pager is enabled only for kinmu, day pay, schedule, month pay, month detail and extra pay, and that the button-bar mode for kinmu, memo, schedule and month pay is as before. For back presses, base pay should lead to day pay, month detail to month pay, and every other non-kinmu screen to kinmu.